The related-products edit test only checks how many related products appear in the list and whether the first one can be deleted. It never confirms which products are listed, or that each one actually shows as a named row on screen. A regression that lists the wrong products, scrambles their order, or leaves rows blank or missing would still pass. The test should also prove that the shop's related products for product 1 are exactly the ones listed, in the same order, and that each shows as a row with its name on a phone-sized screen.

Right now the test waits until the adapter's differ holds `count` items and then checks the unsynced count in `relatedProductDao`. It picks the first `ProductItem`, confirms it is related on the shop, and measures the RecyclerView at width 1080 with an UNSPECIFIED height. It then clicks the delete icon on position 0. Nothing compares the listed ids with the server's seed data, and nothing looks at what the rows actually render.

To cover identity and order, I collect `productItemId` from each item in the current list. I compare that with the `related` array that `server.data().product(1)` returns, read as longs. I also assert `count > 1`, so the test cannot pass on an empty or single-item list where ordering means nothing. The seed is meant to relate two products to product 1. For rendering, I change the measure and layout to a fixed 1080 by 1920, a phone-sized screen, and then read `nameTextView` from every child. I could have kept the UNSPECIFIED height and laid out at whatever height was measured. A fixed EXACTLY height is more like a real screen and still holds a couple of rows, so every child should be bound. I compare the rendered names with the `name` field of each list item, in order.

The delete flow after this stays the same, so `findViewHolderForAdapterPosition(0)` must still resolve after the new layout. It should, because position 0 is laid out first. The test needs imports for `ArrayList`, `List`, `JsonElement` and `TextView` if they are not already there. The row layout needs an `R.id.nameTextView`, which I still need to check in the item layout. If the server's related order and the adapter's order can differ by design, the list equality would be too strict. I need to confirm the adapter keeps the server order.